On the 12路 bus line screen, a boarding reminder set at 市政府站 should still read as set (the button shows "取消提醒") when the line is opened again. Otherwise riders cannot tell a reminder is active, and may set it twice or fail to cancel it.

Tapping tvBoardingRemind on a freshly opened line sets the reminder, and the button switches to "取消提醒" straight away. The saved reminder lives in the user's upDownReminds rows, keyed by lineId and stationId, as the existing replace-reminder test checks. My guess is that when the line screen loads, it builds the button state without matching those saved reminders against the line and station. That would leave a second visit out of step with the backend. I still need to confirm where the screen reads its reminder state before changing it. Fixing this on load, rather than only after a tap, is what matters, because a new screen instance has no memory of taps made elsewhere.

The test should open the line, wait for tvLineName to read "12路", tap to set the reminder, and wait for "取消提醒". It then opens the line a second time and waits for that new screen to show both "12路" and "取消提醒". Waiting on the line name as well stops the check from passing on a half-loaded screen. The existing test about replacing a reminder at a second station has to keep passing, so the load-time check must stay tied to a particular station and not just to any reminder on the line.